The fingerprint dialog, and the fingerprint listener and error dialog that sit beside it, refer to strings and layouts by raw integer IDs instead of named resources. The numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong text or layout appears. Every resource reference should resolve by name so it stays correct across builds.

In FingerprintDialog, getButtonLabelRes, getTitleRes and the description setup choose between Spanish and default text by checking `locale.equals("es")`. Each branch returns or sets a hard-coded integer such as 2131689512. onCreateView inflates the layout with 2131492906, even though the same method already finds `R.id.cancel_button` through R, and the description setup finds `R.id.fingerprint_description` the same way. These literals only hold for one particular generated R table. Once resources are added or reordered they can point at something else, and nothing fails at compile time. I will replace each literal with its named constant: cancel/cancel_es, fingerprint_login_title(_es), fingerprint_enroll_title(_es), fingerprint_description(_es), and R.layout.fingerprint_dialog.

Behavior has to stay the same. The locale checks and the isLogin ternary remain as they are; only the source of each ID changes. I need to confirm that every named string, and the layout, actually exists in res, including the `_es` variants. Any that don't exist must be created, or compilation will fail. FingerprintListener needs the same conversion for its drawables, colors and strings, plus an import of the app's R class, and ErrorDialog needs R.string.ok. A useful test shows the dialog in both the "es" and the default locale, in login and in enroll mode, and checks that the title, description and cancel label match the expected strings.